The base activity still relies on several old helpers: a preference store, a separate hint/toast helper, a separate snackbar helper and a "safe" data manager. It also refers to the gesture password screen by a class name that no longer fits the consolidated password screens. Other screens are moving to a single set of utilities in the app's own utils package and one data manager. The base activity should use that same set, with no behaviour change beyond the consolidation, so that every screen stores and reads the same preference keys and shows messages the same way.

Right now BaseActivity does nearly all of its settings work through PreferenceStore. That covers the "unlock" and "open_unlock" flags checked in onResume, the screenshot flag that sets FLAG_SECURE, the ad bookkeeping such as "latest_showed_full_ads", the expiry counters and the long reset list in resetAppSettings. Toasts go through HintUtils and snackbars through SnackbarUtil. Mock space and the account check go through SafeDataManager. The fake-lock base activity, the number password screen and SafeBoxActivity are being moved onto com.zalvatra.anzenbokusu.utils.PrefUtils, ToastUtils and DataManager. If BaseActivity keeps the old helpers, we end up with two parallel stacks that have to agree on the same keys, and every subclass inherits the outdated one.

The fix is a straight substitution. PreferenceStore.get/put of Boolean, Int, Long and String becomes PrefUtils with the same key strings and the same defaults. HintUtils.showToast becomes ToastUtils.showToast. SnackbarUtil.showSnackbar becomes ToastUtils.showSnackbar, so one class handles both kinds of message. SafeDataManager.setMockSpace becomes DataManager.setMockSpace, which matches the number password screen. SafeDataManager.getInstance().hasImei() becomes DataManager.getInstance().isImeiBound(). I want every key literal and default kept exactly as it is: "unlock" false, "open_unlock" true, "show_expired_times" 0, "account_process_expired" and the rest. Any drift would silently reset users' settings. I could have added thin adapters so the old names keep working, but that would keep the duplication alive, and the surrounding files are already calling the new classes directly.

The one change that touches behaviour is in shouldSkipUnlock. The instanceof check against GesturePasswordActivityN becomes a check against BasePasswordActivityN, while NumberPasswordActivityN keeps its own check. If BasePasswordActivityN is a common parent of several password screens, the skip list probably gets wider, not just renamed. I need to confirm its hierarchy, so that no screen that should show the lock starts skipping it and the gesture screen still never locks itself. The operator precedence in that expression stays as it is: the && chains bind to the LocalAlbumActivity, SelectEncryptFileActivity and WebViewActivity terms. I am not reordering anything.

Other things to check: ToastUtils needs a showSnackbar that takes an activity, a view and a string, and a showToast that takes a context and a string. DataManager needs a static setMockSpace and an instance isImeiBound that returns the same thing hasImei returned. The two calls in isFreeAccount must mean the same thing, or the free-account result changes. The import for HintUtils goes away completely, and no remaining references should point at SafeDataManager or PreferenceStore. Subclasses that call logout, resetAppSettings or checkFeatureAllowed should keep working without edits, because those signatures stay the same.

There is also a storage concern. PrefUtils must read the same underlying preference file that PreferenceStore used. If it points somewhere else, upgraded installs lose their password flags, "app_start_time" and the expiry counters. That is the most likely source of a regression, and it still needs a look before I rely on the swap.

For tests, I would pin down that values written under the old helper are still readable through PrefUtils with the same keys. resetAppSettings should leave the same set of keys cleared, and should turn "unlock_mode" 2 back into 0 while leaving other modes alone. shouldSkipUnlock should return true for the gesture and number password screens and false for an ordinary screen when "unlock" is on. logout should clear "account_name" and turn mock space off. getAppUsageDays should still reset "app_start_time" when the stored time is in the future.